Cropping photos for the frames is done through an `ImageCropper` class under the `ads.interstitial` package. Cropping has nothing to do with ads, and the class only covers what this app needs. We want both places that crop a photo, the main screen and the start screen, to use the uCrop library (`com.yalantis.ucrop.UCrop`) directly. They should keep the same 3:4 crop and the same flow for handling the cropped result.

Today `cropImage` in MainActivity builds an `ImageCropper` with `ImageCropper.of(source, destination)`. The destination is a fixed "SampleCropImage" file in the cache dir, so each crop overwrites the last. The method sets a 3:4 aspect ratio and starts the crop from the activity. `handleCropResult` then reads the output Uri with `ImageCropper.getOutput` and decodes it into `AppConstants.selectedBitmap`. The `of`, `withAspectRatio`, `start` and `getOutput` calls match uCrop's API, so I can point the import at `com.yalantis.ucrop.UCrop` and keep every call and argument as it is. I don't need to change the crop flow.

The start-screen activity has a matching pair of methods, `startCrop` and `handleCropResult`, and needs the same switch. Anything else that still references `ImageCropper` probably needs a look. So does the build setup, which has to have the uCrop dependency, and the manifest, which uCrop probably needs to declare its crop activity. The result code and request code that `onActivityResult` checks before calling `handleCropResult` should be checked against uCrop's constants. A test should confirm that cropping still returns a 3:4 image and that `selectedBitmap` gets set from the output Uri.